When a push notification arrives and the user taps it, the app only opens the splash screen. The message's data, such as a map type and country code, gets logged and then dropped. Tapping a notification about a country should take the user to that country's map, so the notification needs to carry its data through to launch.

Today, when a message has a data payload, `onMessageReceived` only logs it. The code that builds the notification creates an intent for `SplashActivity` with new-task and clear-task flags, wraps it in a `PendingIntent` keyed by a time-based `notifyId`, and puts nothing from the message into that intent. So the tap starts the app cold with no context, and whatever routes from splash has nothing to route on. I plan to copy each entry of the data map into a `Bundle` as strings and attach it to the intent as a "params" extra. Splash probably reads a "params" bundle already, from launches where the system delivers the extras itself. I still need to check that it turns "mapType"/"countryCode" into a `CountryMapFragment` with a "CountryCode" argument. I keep `FLAG_UPDATE_CURRENT`, and the per-notification request code stops the extras of one notification overwriting another's.

The test should post a message carrying a notification plus data, with permission granted. It then checks that one notification shows on "ServerNotificationChannel" with the title and text, and that tapping it opens `CountryMapFragment` for "JP". It should also check that nothing is posted without permission, or for a data-only message.